Several screens that use the no-presenter activity base class each repeat the same request wiring: background scheduling, a loading dialog that opens and closes with the request, default failure prompts, and disposal with the screen. Two screens even keep private copies of the same helper. This boilerplate should live in one shared place so screens stay short and consistent.

Today each screen subscribes on Schedulers.io(), observes on the main thread, and wraps an anonymous ApiSubscriber that calls showProgressDialog() in onStart and dismissProgressDialog() in onFinish, then adds the result to composite. ReservesPayOnlineActivity and CountRechargeActivity already hold identical private helpers for this. The copies have drifted. ChangePasswordActivity overrides onFinish without calling super.onFinish(). OrderDetailActivity adds to composite through run instead of wrapping the chain. Both are easy to miss in review. Since every one of these screens extends BaseActivityNoP, which owns composite and the dialog methods, I am moving the helper there as a protected generic method that takes an Observable and a success lambda. Failures keep ApiSubscriber's default handling.

The private copies have to go, because a subclass cannot redeclare the now-inherited member with a private one. The hand-rolled chains in ChangePasswordActivity, OrderDetailActivity and ChooseTeamActivity become calls to the helper, and the unused Rx and ApiSubscriber imports of ChangePasswordActivity and OrderDetailActivity are dropped. Inside the lambda, this is still the activity, so this@ChooseTeamActivity can become plain this. One behavioural shift is that ChangePasswordActivity now runs super.onFinish(). A test should check that the dialog shows on subscribe, is dismissed on both success and error, and that the success lambda runs on the main thread.